Our Robolectric shop tests repeat the same steps to reach the order dialog on a goods' detail screen. They build PurchaseOwnDetailActivity with some extras, wait for the goods to load, tap 立即购买, idle the main looper and grant the photo-storage permissions. The same is true of answering the gallery with a photo. These steps appear twice in MakeOrderTest and again in DesignerStoreTest's store-order helper, and the copies are starting to drift. Each test should reach the dialog, and pick a photo in it, in one consistent way, so that a change to that flow is made once.

Today MakeOrderTest opens the detail screen inline in two places, once for goods g1401 and once for the avatar goods g1001. Each time it builds the activity from an Intent, waits until mProductDetailBean is non-null, clicks tv_makeorder and idles the main looper. Only the first copy then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it does so after it has taken the dialog's view. DesignerStoreTest's orderFromStore makes the same sequence again with a designerid extra. It also uses its own inline copy of the gallery answer: it takes the next started-for-result activity, discards the next started activity and delivers RESULT_OK with a picked picture. MakeOrderTest already has a private pickPhoto that does this work. The cause is plain duplication.

I want one public static helper in MakeOrderTest that takes the Intent of extras, because the callers differ only in those extras. It does the build, the wait, the click and the idle, then grants the storage permissions and returns the activity. Callers still read mMakeOrderDialog.getView() themselves. I'll also make pickPhoto public so DesignerStoreTest can call it in place of its own gallery code. I could put these in ShopTestSupport, which MakeOrderTest already uses for layout. But pickPhoto already lives in MakeOrderTest, and keeping the pair together in one place is the smaller move. DesignerStoreTest then imports MakeOrderTest.

There are two behaviour shifts to check. First, the permissions are now granted before the caller grabs the dialog view, where before they came just after. That should not matter, since nothing reads storage until the add button is clicked. Second, the avatar path, which never got the grant before, now gets it. That is harmless because an avatar order still picks photos. The helper's wait message becomes the generic "the goods" for every caller, so the avatar run loses its own "the avatar goods" wording in a timeout.

DesignerStoreTest's picture and picked helpers may have no other users once the gallery answer moves to pickPhoto. The same may be true of some imports, such as Manifest, ShadowActivity and Activity. This still needs a look so I don't leave dead code or unused-import warnings. pickPhoto writes its photo into the app cache directory under the given name, while the old DesignerStoreTest path used its own picture helper. The later assertions there on the uploaded photo need a check to see whether they depend on where the file came from.

No production code changes, so the existing tests are the pin. The g1401 order, the avatar order priced ¥19.90 and recorded with realprice 1990, and the designer store order should all pass unchanged through the shared helpers. If any of them breaks, the helper has dropped a step that one of the inline copies relied on.